The actor and action code reaches the same things through several different names. Object pools come from different managers with different return types depending on the class. Position, scale, pivot, visibility and tag accessors also have competing names on the target actor. Follow, camera, arc, move and path actions each use whichever spelling they were written against. This makes the code hard to read and easy to get wrong when adding new actions. I want one consistent vocabulary for pooling and for the actor's position, scale, anchor, visibility and tag, used everywhere. Runtime behaviour must not change.

Right now `FollowTargetAction.obtain` takes its pool from `PoolManager.poolAt(109)` as a `PooledSlot`. Sibling classes do the same job in other ways: `CameraFollower` and `MoveEffect` use `ObjectPool.poolAt` returning a `PathList`, and `PathMover` uses `PoolRegistry.poolAt` returning an `ObjectPool`. Each one then calls `size()` and `pop()`, so the shape of the operation is identical and only the names differ. The actor side is the same story. The follow logic reads `getBaseScaleX/Y`, `getPivotX/Y` and `getX/getY`. Elsewhere the same ideas show up as `setPivot`, `isVisibleSelf` and `getTag`. The goal is a single surface: `SlotRegistry.slot(n)` returning `Pool`, plus `getScaleX/Y`, `getAnchorX/Y`, `getPosX/Y`, `setAnchor`, `isVisible` and `getTagId` on the target.

I am doing this as a straight rename at every call site, not as an adapter layer that leaves the old names alive as aliases. Aliases would keep both vocabularies valid, and the split would creep back. Because the pool types all expose the same `size`/`pop` pair, collapsing them into one `Pool` type needs no logic change in the `obtain` methods. The slot number read from stays equal to the type tag given to a fresh instance, 109 here.

The rename is only safe if the new accessors mean exactly what the old ones did, so I check that before touching call sites. `getScaleX` has to be the same local base scale that `getBaseScaleX` returned. If it were a world scale, every `parentScaledWidth` and `selfScaledHeight` would shift, and the edge offsets would move with them. `getPosX/Y` has to return exactly the value `setPosition` stores. The early-finish test compares position to offset with `==` on floats and then hides the actor. Any conversion inside the accessor would quietly stop that branch from ever firing. Division by a zero scale also stays exactly as it is today.

Inside the follow action, the scene branch and the no-scene branch duplicate the same parent/self sizing and the four edge flags. Both need identical treatment. One also falls back to the target's current position when no edge flag applies, and that fallback must read from `getPosX/Y` too. One thing I notice: the 131072 case computes a Y offset from the X anchor in this class and in `CameraFollower`. I am not changing that here, because this pass should not alter behaviour. It still needs a separate look.

Several other places have to move in the same step, or the build breaks: `CameraFollower`, `ArcMover`, `MoveEffect` and `PathMover`. Their pool lookups and actor accessors get the same renames, including `setAnchor`, `isVisible` and `getTagId` in the event dispatch for event 200. The old pool managers and actor methods probably have more callers in other actions, which I will search for. Then I remove the old names once nothing references them.

Tests should pin the behaviour down before and after. The first is `obtain`: it pops a pooled instance when the pool is non-empty, and otherwise returns a new one tagged 109. For each edge flag, with a known parent size, self size, scale and anchor, the computed offset must match today's numbers, including the rule that the later flag on an axis wins. An actor already sitting at the computed offset should end hidden and finished. `PathMover` should still dispatch event 200 with the same tag value.